On the name format form, when I save a new format as global default or as a country default while another format already holds that role, I am asked whether to replace it. If I answer No, then uncheck the defaults and save again, the earlier refusal should no longer matter. The save should go on to the normal checks, such as the warning that a segment will be left out of the name. The existing format must keep its defaults.

When a save would take over the global default or a country default from another format, the save plugin asks for confirmation first. Answering No probably leaves state behind, such as a cached pending decision or a flag, and the next save still acts on it. It might re-ask, skip the later confirmations, or even clear F1's defaults. I need to find where that decision is kept. It should be cleared as soon as the user declines, or be worked out again from the model on each save. I prefer working it out again, because a stale answer then cannot outlive the values it was given for. The edge case is a user who changes only some fields, for example unchecking the global default but keeping a country default. The replacement question then still applies, but only to what is still checked.

The test should pin down the full sequence. F2 is declined, then its defaults and one segment's isinclude are unchecked, and it is saved again. The first confirmation must be the "'名' 将不会包含在姓名中,确认保存？" message. After Yes, F1 keeps fisglobaldefault 1 and its CN fisdefault 1, and F2 is saved with 0. I will also tighten saveFormat so it asserts that saving an uncontested format asks nothing, instead of answering Yes blindly.